The avatar upload path in the user-info edit screen is hard to follow because its naming does not match what it carries. The activity keeps a field described as "the image currently in use," but it actually holds the server-issued upload address for the avatar. That value is then passed along under names like imagePath and fileName until it reaches the HTTP file send. Anyone reading or changing the upload flow can easily mistake it for a local path or a displayed image URL. The naming should say plainly that this is the upload URL. Behaviour should not change.

Today `UploadUrlFetchThread` reads `upload_avatar_url` from the response and stores it through `setCurrentImageUrl`, then sends message 214. The handler reads it back with `getCurrentImageUrl` and calls `uploadHeadImageFor(activity, …)`, whose parameter is called `imagePath`. `uploadHeadImage` passes it to `AvatarUploadRunnable`, which stores it as `fileName` and hands it to `sendFile` as the destination. The local file actually comes from `getHeadImagePath`. So the same string is called an image URL, a path and a file name. None of those names is right, and the field comment ("当前使用的图片") adds to the confusion.

I'll rename the field to `uploadUrl` with a comment saying it is the avatar upload address, and rename its static accessors to `setUploadUrl` and `getUploadUrl`. I'll carry the same name through `uploadHeadImageFor`, `uploadHeadImage` and the runnable's field and constructor. I'm renaming rather than adding a second field because there is only one value. A new field would leave the old misleading one behind.

In the runnable, the success branch already declares a local `fileName` built from `SdCardFileUtils.sanitizeName(imageUrl)`. With the field no longer called `fileName`, that local stops shadowing it and the two can't be confused. Both callers, the fetch thread and the handler, must switch to the new accessors. I'll probably also search the project for any other use of the old accessor names. The values, message codes and control flow stay the same. A useful check is that the URL set after the fetch is exactly the one passed to `sendFile`, while the file sent is still the head image path.